The thumbnail loading in the search "about" adapter wraps the Glide call chain in three nested casts to RequestBuilder<Bitmap>, which makes one long line very hard to read. Simplify it so the chain reads plainly, keeping the same placeholder, error, centre crop and target behaviour.

Today the adapter builds a RequestBuilder<Bitmap> and loads the thumbnail. It then calls placeholder, error and centerCrop, casting the result back to RequestBuilder<Bitmap> after each call before handing it to a SearchThumbnailTarget with corner radius 20. The casts do nothing at runtime. They only restate the type that the builder methods probably already return through Glide's self-typed options, so the line hides the actual chain.

I will drop the casts and chain the calls directly, keeping the same drawable for placeholder and error, the same centre crop, and the same target arguments. The other option would be to split the chain into separate reassignments, as MasterFragment does, but a single chain is enough here because nothing is conditional. The same clean-up runs through VideoAdapter, MasterFragment, DownloadListAdapter and DownloadAdapter, so the style stays consistent. Behaviour does not change, so the main check is that it compiles without unchecked warnings, and a render test can confirm the thumbnail still shows the placeholder and is cropped.